ApiAgent still calls several helper methods by names that the volume, audio-routing and device-configuration helpers no longer use as the project moves to one consistent helper API. The affected calls cover GSM call volume save and restore, the audio-routing reset after tones and SCO playback, the audio setting applied after a private-user tone, and the fixed MCC/MNC fallback. ApiAgent needs to call each helper by its current name, with unchanged behaviour, except that the private-user tone path should apply the device's default audio mode. Until then ApiAgent and its helpers disagree.

Today ApiAgent reaches into three helpers under their older names. In the phone-state listener, the RINGING case calls VolumeController's saveOriginalVolume() and the IDLE case calls restoreOriginalVolume(). The tone-completion paths, the channel-tone thread's Bluetooth shutdown and the two SCO playback teardown blocks all call AudioRoutingUtils.resetAudioRouting2(). The MCC and MNC resolvers ask DeviceSpecificConfiguration.isTestNetwork() whether to use the fixed "311" and "480" codes instead of reading the SIM operator. After a tone is played for a private-user login, the code calls setAudioRoute(DeviceSpecificConfiguration.getScoAudioRoute()).

The helpers are being aligned to one naming scheme alongside this work. AudioRoutingUtils now snapshots headset state from AppVersionInfo instead of NetworkEventManager, and it asks ApiManager instead of PocMisc about remote ambient calls. CbsNetworkCallback hands its socket factory to ApiManager. Other code uses Logger2 and hasCameraFeature. ApiAgent has to follow the same names, or it ends up out of step with its helpers. So I rename the calls in place. In VolumeController, storeGsmVolume() takes the RINGING save. restoreOriginalVolume() stays as it is in IDLE. AudioRoutingUtils.resetAudioRouting() replaces resetAudioRouting2() at every call site. DeviceSpecificConfiguration.isHomeMccMncUnavailable() replaces isTestNetwork() in both resolvers. I'm not adding wrappers that keep the old names alive. Wrappers would leave two spellings of the same operation and hide which one callers should use. I'd rather each call site name the helper it actually depends on.

One call is not a pure rename. In the private-user tone branch I switch from setting the SCO audio route to setAudioMode(DeviceSpecificConfiguration.getDefaultAudioMode()). The wanted outcome for that branch is the device's default audio mode after the tone, not an SCO route. This is a real change in what happens on private-user logins, so I'll keep it narrow. The isPrivateUserLogin guard and the tone playback just before it stay as they are. I still need to check that setAudioMode accepts the value getDefaultAudioMode returns.

The comments need care. The IDLE comment names the RINGING-side call, so it has to say storeGsmVolume() or it will point at a method nothing calls. In the MCC resolver, the comment says a fixed code is used "on a test network". That may no longer match a check named isHomeMccMncUnavailable. I'll look at how that predicate is defined before deciding whether to reword it. The fixed codes, and the SIM-operator fallback when the predicate is false, stay as they are.

The edge cases are mostly about keeping each guard intact. The skipAudioRoutingReset check still decides whether the reset runs. In the SCO teardown paths, the reset and abandonAudioFocus(null) still run only when isAudioModeSet() is false. In the channel-tone completion, stopBluetoothRouting() still runs before the reset. The "break resolve" paths in the MCC/MNC resolvers keep their order ahead of the fixed-code check. I also want a search through the project for any other caller of the old names, such as resetAudioRouting2, saveOriginalVolume or isTestNetwork, so that none are left behind.

Tests should pin down the behaviour, not the names. A RINGING-then-IDLE sequence should store the volume and restore it, and should toggle setGsmCallActive true then false. When the isHomeMccMncUnavailable predicate is true, the resolvers should return "311" and "480", and otherwise derive the codes from the SIM operator. Tone completion should reset routing unless skipAudioRoutingReset is set. With isPrivateUserLogin true, the post-tone step should apply the default audio mode. That last check is the one that guards the deliberate behaviour change.